Two problems in the music player screen. Opening it from the notification when no playlist has been saved crashes it, when it should open as an idle player that stays open. Also, after coming back from the video screen once, every later return to the music screen skips the usual playback check. It should skip that check only on the first return.

checkFileIsPlaying assumes mListMediaFile is non-null. It reads mListMediaFile.get(mPosition) right after mJcPlayer.initialPlayer() to compare paths with mJcPlayer.getCurrentAudio().getPath(). When the activity comes from the notification with only a position and the fromNotification flag, and no list has been saved, that read throws. I'll guard the comparison with a null check so the else branch runs and calls initialPlayer(). That method probably rebuilds from the list and plays nothing when the list is absent, but I still need to confirm it tolerates null. Guarding here keeps the single entry point rather than scattering checks at each caller. The doc comment should now say a null list leads to nothing being played.

mIsFromPlayVideo is set from the video screen's result and never cleared. After one visit to the video screen, every later onResume skips both restarting and re-checking playback. I'll clear it at the end of onResume, so it only affects the next resume. A test should build the activity from a notification bundle with no saved list and assert the player is not playing and the activity is not finishing. The existing video round-trip test should still end with c.mp4 playing.